In the cart screen, the private helper that reports whether every cart item is selected is named `checkALL`. It differs from the click handler `checkAll` only in letter case, so the two are easy to confuse. I want the helper renamed so its name clearly reads as a yes/no query. Behaviour stays the same.

Right now `checkALL()` loops over `cartProductList` and returns true only if every item's `check` flag is set. Its doc comment says it also returns true for an empty cart. The `@OnClick` handler `checkAll()` on `cart_total_check_all_tv` calls it and sets every item's `check` to the opposite of the result. Java does treat names that differ only in case as distinct, but two methods named like this, one a query and one an action, invite mistakes when reading or autocompleting. Renaming the query to `isAllChecked` follows the boolean-getter convention and makes the call site read naturally. The other option, renaming the annotated handler, touches the binding side, so I leave it alone.

The method is private, so callers are probably limited to this class. I still need to look for any other uses of `checkALL` in this class and update them. The loop, the empty-cart behaviour and the toggle logic stay unchanged. No new test is needed beyond confirming that check-all still toggles correctly, including on an empty cart.